Many static fields on GameScreen have names borrowed from a shooter and don't match what they hold in this athletics game. Examples are gameMode, difficulty, currentScreen, bestDistances, enemyFrame and playerAlive. Tests that read state by field name end up asserting on "gameMode" when they mean the current event, which is misleading. Rename these fields to describe their real roles, and keep the tests reading the same values.

Today GameScreen holds the selected event in gameMode and the game type (single event or otherwise) in difficulty. The score table that is loaded sits in currentScreen, per-attempt results in bestDistances, and new high-score rows in enemyFrame, with playerAlive set once a high score has been entered. The tests look these up by string through Phone.num and Phone.get, so the misnaming spreads into every assertion. I'm renaming them to currentEvent, gameType, loadedScoreTable, attemptResults, newScoreRows and highScoreEntered. While I'm here I'm doing the same for other unclear fields and a couple of methods, such as setupScreenItems to drawPlayScreen and resetState to resetMenuState.

Since lookups are by name, the reflection strings must change together with the fields. Otherwise the tests fail at runtime rather than at compile time. In this pause test that covers the currentEvent check after the first FIRE and the javelin resume checks (gameType 2, currentEvent 4, loadedScoreTable 4). The same update is needed in FlowTest, SetupTest, JavelinTest, HammerTest, HighScoreTest and TripleJumpTest. Values and semantics don't change. I'll grep for any leftover old-name strings, and the existing suite passing unchanged is the check that nothing else moved.